On devices where the system bar heights come from resources, the content padding near the status and navigation bars is too small: the bar height gets converted to dp and then used as if it were pixels. The padding should match the real bar height plus the intended margin.

In the fallback branch of StatusBarInsetsListener, I read status_bar_height and navigation_bar_height through getIdentifier and getDimensionPixelSize. Those values are already in pixels. The code then runs them through Utils.pxToDp, adds 20, and stores the result in systemWindowInsetTop and systemWindowInsetBottom. Those fields probably feed padding on activity.homeContent, and view padding is in pixels. So on any screen with density above 1 the bar height shrinks by that factor and the inset comes out too small.

The fix is to keep the pixel value from getDimensionPixelSize as it is and convert only the 20 margin to pixels, using Math.round(20 * density) from getDisplayMetrics. I am not converting the whole sum back to pixels, because that would round twice. On density-1 screens the results stay the same. The identifier-not-found path (identifier ≤ 0) stays untouched. A test should check that the top inset equals the resource pixel height plus the rounded 20dp at, say, density 3.